Comments in the source still carry tracker references such as "Issue 16" or "issue 10". Read later, they point to a ticket a reader may not have and add nothing to what the code does. Drop these references and keep the comments describing the code itself.

In MainConfig, two comments open with an issue reference. One sits above isEnabled, showWhenEmpty and the always-on mode. The other sits above hideTakeLocationAsStart and reads "Issue 16 (DispatchingCallback)". The rest of each comment already says what the members are for. Only the prefix ties the text to an outside tracker, and that prefix goes stale once the ticket is closed or moved. I remove only the prefix and keep the wording that follows. The first comment then starts "The numbered features…". In the second, the class name it mentions stays as the lead word: "DispatchingCallback: whether…". I change no code, so behaviour is untouched and nothing needs a new test. Building the project is enough.

The same clean-up applies to the other files that carry "Issue 10", "Issue 12" or "Issue 16" tags. One example is NavigationSectionManager. Others are ConnectionDetailsScreen, the HCIServiceMethod GIS_ROUTE entry and TooltipWindows. Comments like "Issue 10 (10b)" lose the whole tag. In cases like "(issue 16)" at the end of a sentence, the parenthetical is dropped. Leftovers that are probably in files I haven't opened yet still need a search for "issue" in comments.